The order and shop tests cover top-up, task orders and paying, but three nearby user paths have no coverage at all. Nothing checks that the Youzan shop page actually loads or that it leaves no order behind. Nothing checks that the share-to-unlock dialog handles a missing WeChat or a cancelled Weibo share without unlocking anything. Nothing checks that the customer-service entry on the "mine" page opens the chat once the server config allows it. I want tests for all three, run against the stub server, so a regression in any of these flows is caught.

The test class already has the setup I need. `login(PHONE, "123456")` signs in against `StubServer`. `waitUntil` polls for asynchronous results, `toast(...)` checks for a shown toast, and `next(host, SomeActivity.class)` picks up the activity a click started. The existing pay test checks `StubServer.lastOrder(PHONE)` and inspects `StubServer.user(PHONE)` to show no purchase went through. I can reuse these same two probes to show that the shop and share paths leave the account untouched.

For the Youzan shop, I build `YouzanActivity` with a `weburl` extra that points at a `files/shop.html` page on the stub server. The activity probably completes its own login step before loading the page, so checking the WebView right after `setup()` would be flaky. Instead I wait until the Robolectric shadow of the `youzanbrowserview` WebView reports that URL as its last loaded one. After that I assert that no order is recorded, so `lastOrder` is null, and that the activity is not finishing. Just opening the shop must not look like a payment to the backend.

For share-to-unlock, I host a `ShareForOpenDialog` on a bare `Activity`. In the app, the screen that uses the dialog probably supplies the behaviour for "continue", so the test wires the listener the same way. `ok()` dismisses the dialog and shows a `SharSdkDialog`, and `exit()` only dismisses. Clicking `bt_goon` should bring up the share sheet, which I get through `ShadowDialog.getLatestDialog()`. Robolectric has no WeChat installed, so `iv_wx` should show "手机尚未安装微信,请先安装" straight away. Sina goes through the SDK asynchronously, so I wait for the "SINA 分享取消" toast instead of asserting it immediately. Last, the user record must equal the snapshot taken before the flow, which shows a cancelled share unlocks nothing.

Customer service needs more state. The button on `MineFragment` probably only opens the chat when the user counts as logged in and the global config has the service entry. So I set `AppDataInfo`'s login status to 1 and put the `ID` and `imPassword` values into `SPUtils`. The password is hashed with `MD5Util` the way the chat login probably expects. I then fetch config type 2 from the stub through `Network.getInstance().getApi().getGlobalConfig(2)` and install it with `App.getInstance().setConfig`. Calling `blockingFirst()` keeps this step synchronous. I could hand-build a config object instead, but that would not test that the stub's config actually carries the data the app needs.

The fragment is added to a plain `AppCompatActivity` with `commitNow`, so its views exist before I click `tvCustomService`. I then expect a `ChatActivity` whose `EXTRA_TITLE_NAME` is "客服". Checking the title, and not just that some activity started, confirms the intent was built for customer service.

Only this test class changes. It gains imports for `assertNull`, `shadowOf`, `ShadowDialog`, `WebView`, `Dialog` and the app classes listed above. I still need to check that the stub server serves `files/shop.html` and returns a config with the customer-service data for type 2. If it does not, the stub needs a look before these tests can pass.